On the fans/follow management screen, each user row's work list is read in two incompatible ways. The cover grid treats the entries as images with a URL, while the visible-row reporting treats them as items with an item id. The list should be one model matching what the server sends, so that cover pictures load in the grid and the reported ids are the real work ids.

Right now `UserItem.getItemList()` is consumed under two different element types. The image adapter in the provider holds a `List<UserItem.UserImage>`, and `bindImage` loads `image.getUrl()` with 2dp rounded corners. The follow manager activity walks the visible positions and appends `getItemId()` from `UserItem.Item` entries. Each entry of that list carries both a cover and an id, so two unrelated classes describing one payload is probably why one side ends up with empty fields. I'd rather have a single nested cover-plus-id type than keep two types and convert between them. Converting would leave a second place where the field mapping can drift from the server.

With one type, the provider's local `itemList`, `setImages`, `getImages` and the `images` field all switch to it. `bindImage` reads `getCover()`, and the activity reads `getIid()`. Behaviour around those calls stays as it is. An empty or null list still only hides the grid, and the adapter keeps its previous list. The activity still bounds-checks each visible index and skips non-`UserItem` rows. The old classes may have other users that still need a look. A test should parse a sample row and check two things: the grid loads each entry's cover, and the comma-joined ids equal the entries' ids.